The project member strip in the task fragments decides on a hard-coded six whether to show the "+N" overflow badge, and how much to count in it. The avatar count it actually copies comes from a separate size setting. When that setting is not six, the badge miscounts, or the copy loop can index past the end of the member list. The badge threshold and its count should follow the number of avatars actually listed.

In MyTaskFragment, the member strip checks whether Constant.projectMembersData.size > 6. If so, it shows member_count as "+" plus (size - 6) and copies the first Constant.addmemberListSize members into listSubset. Two numbers drive one layout. If addmemberListSize is smaller than six, the badge undercounts the hidden members. If it is larger than six, a list with, say, seven members enters the branch, and the loop over addmemberListSize probably indexes past the end and throws. The comment above the loop already warns about that. I will make addmemberListSize the one source of truth for both the threshold and the subtraction. I prefer this to clamping the loop with a min against the list size, because the badge would still disagree with the number of avatars shown.

The same hard-coded six appears in PendingTaskFragment and in two places in AllFragment, including the refresh path that uses projectUsers. Those all need the same edit, or the screens will disagree. A test should check two cases. First, a list exactly addmemberListSize long shows no badge. Second, one member more shows "+1" with addmemberListSize avatars and no exception.